When a friend-entry text row is focused, nothing shows where typed characters will go. Only the frame colour changes, so it is easy to lose track of which row is taking input and where. The focused row should show a blinking caret right after its text.

Right now `FriendEntry.paint` draws the frame, yellow when focused and green otherwise, and then the text. `update()` is empty, so the entry has no sense of time and cannot animate anything. To get a blinking caret I need a tick counter that `update()` advances. In `paint` I can then draw a short white vertical line one pixel past the end of the text, using `GraphicsUtil.font.stringWidth(text)`, whenever the row is focused and `ticks / 5 % 2 == 0`. That makes the caret show for five ticks and hide for five. I am tying the blink to ticks and not to wall-clock time so it follows the game loop. This probably assumes the owner calls `update()` each frame, which I still need to check.

On edge cases: with empty text the caret sits just right of `x`. The line runs from `y + 1` to `y + height - 3`, so it stays inside the frame. Unfocused rows never draw it. The counter keeps growing with no reset, and I accept that. A test should check that the caret appears only when the row is focused and toggles every five ticks.